The gift requests file no longer builds against the shared networking code. It calls a packet helper its base class does not provide and reaches the URL configuration in a form other callers no longer use. Both gift requests should build and send as before.

Both methods wrap their request in packet type 1501. They build it with buildPacket and send it through RequestManager, reading URLs from UrlConfig.INSTANCE. The base class, BaseRequestSender, offers a static createPacket(type, body) that does the same wrapping. Other callers such as CloudSwitchManager and HolderImportantGame read URLs through UrlConfig.instance. So this file is out of step on both counts. I'll switch to createPacket and UrlConfig.instance rather than add a buildPacket alias to the base class. One way of doing it is cleaner than two.

The gift query currently calls getPageUrl. I'm pointing it at getGamePageUrl, which is probably the right accessor, but I still need to confirm on UrlConfig that it names the page the query belongs to. The selector request keeps getGameListV3Url. A test should pin three things: the packet bytes start with type 1501 followed by the message, each request goes to its expected URL, and sendRequest returns false without sending when the URL is empty or there is no network.